Several fragments' async tasks and loader callbacks use opaque parameter names such as paramArrayOfObject, arrayOfInteger, arg0 and arg1. The code becomes hard to read and to review, especially where a page number is read from an array index. Give these parameters descriptive, conventional names across the fragments so the code reads clearly, with no change in behaviour.

In the index fragment, LoadIndexTask.doInBackground takes paramArrayOfObject and casts it to Integer[] for fetchPage. fetchPage calls the array arrayOfInteger. It reads element 0 as the page and element 1 as the second argument to getJingList. It then checks whether element 0 equals 1 before clearing the cached index rows. The names say nothing about intent. The loader callbacks in the history, category and collection fragments have the same problem with arg0 and arg1. I'll rename to the names Android documents for these signatures: params for AsyncTask, and loader and data for onLoadFinished and onLoaderReset. They are familiar and match what an IDE would generate. Introducing a typed wrapper or named locals for page and size would be a larger change and could shift behaviour. A pure rename keeps the casts, the page-1 check and the cancellation logic exactly as they are.

Every use inside each method body has to be renamed together, so nothing still points at the old identifier. That includes params[0] in both the fetch call and the page-1 condition. The same rename applies to the IndexNewDataFragment and PushFragment tasks. The other fragments changing alongside probably need a look for the same pattern. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing checks still passing.